The shared CommonUtils helper has changed how callers reach it: its singleton is now exposed as CommonUtils.instance, and the toast helper is a static showToast that takes the CommonUtils object, the context, the message, a duration and a trailing int. This quotation site-address response handler still uses the old INSTANCE field and the old instance-method call. It needs to use the new form so it stays in step with the helper. Every toast it raises must look and behave as before, and it must still dismiss the dialog and leave the screen the way it does today.

SiteAddressResponseHandler shows a toast in three places. In onError it dismisses activity.pDialog and toasts the raw response. In the non-success branch of the response handling it toasts the "message" field from the JSON. In the JSONException catch it toasts R.string.data_parse_error, dismisses the dialog and calls onBackPressed. All three get CommonUtils.INSTANCE and call commonUtils.showToast(context, text, Toast.LENGTH_SHORT). That no longer matches how CommonUtils is exposed, so these calls have to move to CommonUtils.instance and the static showToast(commonUtils, context, text, 0, 4).

I'm keeping the rest of each path as it is. The context argument is still activity.activity. The dialog is still dismissed in the same order, and the parse-error path still ends in onBackPressed. The duration becomes the literal 0, which I take to be the same short duration as before. The trailing 4 is what the other converted handlers pass, and it probably marks the duration as the default. I'm not going to work out its exact meaning here; I'll just use it the same way. QuotationItemsResponseHandler, InvoiceSaveCallback and the others take the same shape, so matching them keeps call sites uniform. Whether the Toast import is still needed in this file should be checked once the calls are converted.

Some neighbouring handlers still read CommonUtils.INSTANCE, call a showToast$default variant, or, like OtherChargesCallback's catch block, still call commonUtils.showToast the old way. Those probably need a look so they all agree with the current helper. A test should pin three things for this handler. onError dismisses the dialog and shows the response as a short toast. A non-success response toasts the server message. A malformed body shows the data-parse-error toast, dismisses the dialog and triggers onBackPressed.